The assessment question binding no longer lines up with the app it ships in. Its view-id lookups point at the resource class of a different application package, not com.garrinix.spc. Many of its reads from the question bean, its topic, the review settings and the assessment helpers use names that do not match how those models and helpers now expose the data. The screen needs to bind to the app's real resources and real model accessors. Question text, hints, scores, comments, review and lock state, section headers and result visibility should then show correctly again, with the same visibility rules as today.

Right now the static id table in AssessmentQuestionBindingImpl maps ten view ids, from lyt_choices through case_study_header, using app.dev.R. Every other reference in this app resolves against com.garrinix.spc. Those ids need to come from the app's own R class so the view slots 8, 11, 13 and 26 to 32 resolve to the real views. I am keeping the slot numbers as they are, because the bindings array depends on them.

The data reads have the same kind of problem. The binding pulls optionText, explanation and score from getOptionText, getExplanation and getScore. It reads review and locked from isReview and isLocked. On settings it reads isSectionHeaderEnabled, isCommentsEnabled, isReadOnly and isShowResult. On the topic it reads isSectionStart. The sibling bindings are moving to the current model surface at the same time: setResponseValue, getMarked, getViewed and getHideAnswersInReview. So this class should follow the same naming. The mapping I intend is getText for the option text, getHint for the explanation, getHtml for the score string, getViewed for review, getMarked for locked, isShowStructureHeader for section headers, getAllowQuestionComments for comments, isSurvey for read-only, and topic.isExpanded for section start. The helper calls change too: resolveAnswerLabel becomes getFeedback, isFileAttachment becomes isSelectable, and the bindResult adapter becomes bindTripleLabel. Before I commit each pairing I still need to check the bean, settings and helper definitions so the meanings really match, not just the types.

One read changes meaning, not just name. showResult was a positive flag. The settings now express it as getHideAnswersInReview, so showResult has to become the negation of that. The null-settings branch must still give false, so a missing settings object keeps hiding results as before. I am not rewriting this into a new conditional. I am not restructuring the dirty-flag logic anywhere either. The bit masks, the side-of-condition bits (answered, review, fileAttachment, sectionHeaderEnabled) and the order of evaluation all stay as they are. I am only changing the leaf reads, because that keeps the rebind behaviour identical.

The explanatory comments name the accessors they describe: the answered bit gating the read-only read, 0x40000 gating the section-start read, and the commentLayoutVisible formula. I will update them so they name the new calls and don't mislead the next reader.

Edge cases stay as they are. A null bean still leaves optionText, explanation, comment and score null, and leaves review, locked and allowComment false. A score whose text is the literal "null" still counts as missing in scoreAvailable, now read from getHtml. A null topic gives sectionStart false. commentLayoutVisible is still false unless the allowComment bit 0x400000 is set and settings is non-null.

A test should inflate the layout with a populated bean and settings and check a few things. The comment layout appears only when allowComment and comments are both enabled. notReadOnly flips when isSurvey is true. The result area is hidden when getHideAnswersInReview is true and shown when it is false. The section header spacing follows isShowStructureHeader and topic.isExpanded. A score of "null" hides the score view. It should also confirm that the looked-up views, such as attachment_layout and input_comment_text, are non-null after inflation.